The font color method in MainActivity is called setFontColor2, and its parameter is called fto. Neither name says what they are. The method clamps a font color value to the 0–255 range, stores it in the day or night slot depending on night mode, and persists the settings. The "2" suffix and the cryptic parameter make the seek bar and increment/decrement code hard to follow. I want the method and its argument to have clear, descriptive names. No behavior should change, so the code is easier to maintain.

Today setFontColor2 takes an int called fto. If it is above 255 it sets it to 255, and if it is below 0 it sets it to 0. Then it writes the value into Global.app.page.margins.fontColor.night when Global.nightMode is true, or into fontColor.day otherwise. It then calls Global.dataStore.SaveSettingsInfo(null). It is called from the seek bar's onStopTrackingTouch and from the four step helpers: decrementFontColor, incrementFontColor, and the two "Fast" variants that move by 5. The name suggests a second setter, but what the method really does is clamp, store and persist. So I want a verb that says it saves, and saveFontColor fits. The parameter becomes fontColor.

This is a pure rename, so the body's logic stays exactly as it is. The same bounds, the same day/night branch and the same save call remain. I need to update every call site in this file: the onStopTrackingTouch handler and the four increment/decrement helpers. I also need to search the rest of the project for any other reference to setFontColor2 before I rename it. The method has package-private visibility, so another class in the same package could call it, and that still needs a look. Renaming the local parameter affects nothing outside the method.

There is no new behavior to test, so the aim is only to show nothing regressed. A check should pin down a few things. A value above 255 stores 255. A value below 0 stores 0. The value goes to the night slot when nightMode is true and to the day slot otherwise. Settings are saved after each adjustment from the seek bar or the step buttons.